In the two-page reflow reader, back-navigation history records the current WebView's live layoutState object instead of a snapshot of it. When the reader then moves, the entries already in the history change with it. Going back can land on the wrong page, and the duplicate check compares against a moved entry. Each history entry should keep the position it had when it was recorded, the same way the overwrite case already behaves. The one-page reader has the same problem and needs the same fix.

Right now the history-recording code in ReflowBookTwoPage puts layoutB, the view's own layoutState, straight into backStack on every append path: the empty-stack case, the isSameReaderLocation-guarded appends, and the parentIndex == 1 / size == 1 case. Only the replace branch stores a value from ReaderUtil.copyNavPoint. So most entries alias the object the view keeps changing. A later page turn rewrites an entry that was meant to be fixed. It can also make isSameReaderLocation against the top entry always match, so appends get silently skipped. The comment above the block even says entries are the view's object itself, not a copy.

The fix is to store the result of copyNavPoint(layoutB) in every append branch, matching the set branch, and to update the comment. The other option, cloning layoutState once at the top and reusing that clone, is riskier. The empty-stack branch sets layoutB.parentIndex = 1 on the live object before adding, and I want that flag on the stored copy, so the copy has to come after the assignment. Copying at each add point keeps that order. ReflowBookOnePage's applyNavigationMode has the same aliasing with bookmarkList and gets the same treatment.

A test should record a position, change the view's layoutState, and assert that the stored entry is unchanged. It should also check that a second append at a new position is not dropped by the duplicate check. I still need to confirm that copyNavPoint copies every field that isSameReaderLocation and the back-navigation logic read, including parentIndex.